The weekly notification that KakaoInterface.Init schedules depends on the running Unity activity. It takes the package name, the icon, the builder context and the notification service from UnityPlayer.currentActivity, and it builds the tap target from that activity's class. When the alarm fires while the game is closed, there is no current activity, so the notification never appears. That defeats its purpose, which is to bring players back. The weekly reminder should post whether or not the game is running, and tapping it should open the game the way the launcher does.

Right now AlarmRecever.onReceive ignores most of the Context it is handed. It reads the package name, the icon's resource id and the NotificationManager through UnityPlayer.currentActivity, and it passes that activity to the NotificationCompat.Builder. Only PendingIntent.getActivity uses the receiver's context, and even then the Intent targets UnityPlayer.currentActivity.getClass(). Alarms usually fire with the game in the background or killed. In that case currentActivity is probably null, and the receiver throws before it posts anything.

The receiving context has everything the notification needs. It can supply getPackageName, getResources for the "gcm_game_icon" drawable, and getSystemService("notification"), and it can serve as the builder's context. For the tap target I could hard-code the Unity player activity class, but the code itself only learns that class from the live activity. The package manager's getLaunchIntentForPackage(PACKAGE_NAME) gives the same entry point the launcher uses, with no dependency on the activity. One edge case: if the package has no launcher activity, getLaunchIntentForPackage returns null. That should not happen for a game, but the test has to register one. The notification id 1000, the red LED and the message text all stay the same. AlarmRecever1 has the same dependency on the activity and needs the same fix, keeping its id 1001 and green LED. I'll update both class comments to say the receivers post from the receiving context.

The existing test in KakaoInterfaceTest should set UnityPlayer.currentActivity to null after Init schedules the two alarms, then fire both. Before that, it has to register a launcher activity with the shadow package manager, using an ACTION_MAIN intent filter with CATEGORY_LAUNCHER. It should then check that both notifications are posted, with distinct ids, and that each opens the launch activity. Alongside this work, KakaoInterface's login handler has an onStart that sends LoginFailed before the real result. I'm dropping it, and I'll add a test that a login sends only LoginOK.